The step language that drives the app in tests can only tap a whole node, and that fires the click action of the post around the text. A test therefore cannot open a link or search a hashtag inside a post. A step is needed that touches particular characters in a piece of text, so that the jobs on links and tags in posts can be tested as a user does them.

Today the step runner knows tap, type, back, scroll and so on. tap goes through Screen.tap. For a link in a post, that ends up on the post's clickable node, and the post's click opens the thread instead of the link. A link or tag is handled by the text's own pointer input, so what I need is a real touch event at the spot where the text lays those characters out. Screen is getting a public touch(what, near) that does this. In the step runner I only add a "touch" verb that splits on NEAR the same way tap does, and a line for it in the step table in the header comment.

The main edge case is layout under Robolectric. Characters after the first on a line seem to get no width there, so a touch reliably reaches a link or tag only if it starts a line. The seed data probably has to be arranged around that. A test should touch a link near a reply and check that the browser opens it, then touch a hashtag and check that Discover & Search opens with that tag.